The Java player-controls code still names the two-argument function type by a project alias instead of Kotlin's own function type. The Java side should use Kotlin's real function types throughout, so its effect callbacks work with the Kotlin effect API and the build stays consistent.

In the elevation logic, `PlayerControls` builds an `InteractionCollector` and an animator and hands each to `Effects.launchEffect`, cast to `TwoArgFunction`, keyed on `interactions` and `targetDp`. The alias names are moving to the Kotlin side only, for Kotlin callers. Java cannot see Kotlin type aliases, so the Java code has to name `kotlin.jvm.functions.Function2` directly. I import `Function2` and change both casts to it. A bridging Java interface that keeps the alias name would leave two types where one is enough. The behaviour should stay the same: a new key still restarts the effect.

The cast to raw `Function2` is checked at run time. `InteractionCollector` and the animator class probably need to implement `Function2`, which still needs a look, or the casts fail at run time. The callbacks, suspend lambdas and invokers elsewhere get the same switch from `TwoArgFunction`, `OneArgFunction` and `SuspendBlock` to the Kotlin types. I should then search for any Java file that still names an alias. The build compiling is the main check. A test should confirm that changing `targetDp` relaunches the animator, and that hover, press and disabled states still give the right elevation.